Evaluating text with variable references misbehaves in two cases. If a variable's value and its default both name a variable that does not exist, evaluation never finishes instead of failing. If a later reference in the same text is missing, the evaluation should still fail, but the variable already resolved earlier should keep its stored value.

In the `VariablesHandler`, `evaluatingReplace` resolves `${name$}` references and probably falls back to a variable's default when its value cannot be resolved. When the default is the same unresolvable reference as the value, as with `a` set to `${m$}` with default `${m$}`, the fallback probably sends evaluation back to the same missing `m` again and again, so it loops. I want a missing variable reached through the fallback to end in the same `XException` with id 244 as a plain missing reference. I don't want to cap the number of passes, because a cap would hide the real cause behind an arbitrary limit.

The second case suggests that resolving `a` writes something into the stored variable along the way, perhaps its default or an evaluated value. Then the failure on `b` leaves `a` changed. Evaluation should work on its own copy or only read from the store, so that a failed call leaves every stored value as it was. I need to check whether any caller depends on that write-back. One test should pin the default that names the missing variable and use a timeout so a loop fails fast. Another should check that after a 244 failure on `${a$} ${b$}`, `getVariable("a")` still returns "1".